After a coin purchase in ImagePaintActivity, the animated coin counter is driven by a method whose name, `f`, gives no hint of what it does. The same unclear name is used for the counter in the other paint screens and the home fragments. The calls should read as what they do: animate the counter from the old balance to the new one over the configured duration.

In ImagePaintActivity there are three purchase branches. When the balance is high enough, each one posts a coin event through EventDispatcher and sets `paintCoinText` to a 1500 duration. It then calls `paintCoinText.f(String.valueOf(beforeCoin), String.valueOf(afterCoin))` to animate from the old value to the new one. When the balance is too low, the branch shows a toast instead. The behaviour is fine. The problem is the name `f`, which hides intent, and the same call appears in PaintActivity, TexturePaintActivity, HomeFragment and ColorFyFragment. I want to rename the method on the counter view to `setNumberString`, which describes what it takes.

A local wrapper or a comment in each activity would leave the cryptic name in place everywhere else. Renaming the method at its definition and updating every call site together is cleaner, because the code only compiles if no call site is left using `f`. The arguments, the order of `setDuration` before the call, and the event posting all stay exactly as they are, so visible behaviour should not change. I still need to check that the counter view class defines `setNumberString` and that no other callers of `f` remain. A test should confirm that the counter still animates from the before value to the after value, and that the too-few-coins branch still only shows the toast.